The hand-maintained view binders, starting with the one for GetBangInfoFragment, are written against the old ButterKnife API. They implement the nested ButterKnife.ViewBinder interface, take ButterKnife.Finder, use ButterKnife.Finder.listOf, and expose a separate unbind(T). After moving to the newer ButterKnife library, which moved those types into its internal package and expects bind to return an unbind handle, these classes no longer compile. They need to match the new binder contract so the project builds again and fragments can release their bound views through the handle returned from binding.

Today the GetBangInfoFragment binder implements ButterKnife.ViewBinder<T>. Its bind method takes a ButterKnife.Finder and returns nothing. Inside it, every field except avatars is looked up with findRequiredView and then castView, so a layout that lacks one of the ids fails at bind time. The avatars list is built with ButterKnife.Finder.listOf from avatar0 through avatar4, and that order is the index order showGroupInfo relies on. A separate unbind(T target) override sets each field back to null.

The newer library no longer has these nested types. Finder and ViewBinder now live in butterknife.internal, listOf lives in butterknife.internal.Utils, and ViewBinder.bind is expected to return an Unbinder. There is no separate unbind on the binder any more. The cause is simply an API mismatch, and the fix has to follow the library's new shape.

My plan is to switch the imports to Unbinder, internal.Finder, internal.Utils and internal.ViewBinder, and make bind return an Unbinder. For that Unbinder I'll add a protected static InnerUnbinder<T> that holds the target. Its final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null; otherwise it clears the fields through a protected unbind(T) and then drops its own reference. I could use an anonymous Unbinder instead, but a named, protected, generic inner class lets a subclass binder extend the clearing step. It also keeps every binder in the same form. The other binders get this same pattern: CommentAdapter$TitleViewHolder, SelectAllFunFragment, SelectFunFragment, CommentDetailFragment$ViewHolder and SelectAllFunAdapter$ViewHolder. The field lookups stay as they are; only the list helper moves to Utils.listOf, still with the same five avatars in the same order.

There are two edge cases. The first is a second call to unbind(), which should fail loudly rather than quietly null fields on a target that may have been rebound. The second is that I create the unbinder before any lookup. If a required view is missing, bind throws and no Unbinder comes back, so callers never get a partial handle. Beyond the binders, callers that used ButterKnife.unbind(this) will probably need to keep the Unbinder returned by ButterKnife.bind and call unbind() on it, likely in onDestroyView. I still need to check that across the fragments, along with any remaining binders written against the old API.

A test should bind against a layout that has every id and check that avatars has five entries in avatar0 to avatar4 order. It should then call unbind() and check that all fields are null, and call it a second time and expect an IllegalStateException. A layout missing any required id should still throw during bind.